CashierAccountActivity's view binding, like several other `_ViewBinding` classes in the app, looks up its list view through a helper with an unclear name, `butterknife.a.e`. Nobody can tell what `e.b` does. These bindings should use ButterKnife's own named lookup helpers, so the code is readable and resolves against the library we ship.

Today the `CashierAccountActivity_ViewBinding` constructor fills `target.lvSubAccount` by calling `e.b` from `butterknife.a`. It passes the source view, `R.id.lv_sub_account`, the description "field 'lvSubAccount'" and `ListView.class`. The argument shape matches ButterKnife's required-view-with-type lookup, so `e.b` is probably that call under an unclear name. I'll switch to `butterknife.internal.Utils.findRequiredViewAsType` with the same four arguments rather than write a local `findViewById` plus cast. That keeps the library's failure message, which carries the field description, and keeps these bindings in the same form as the rest.

The same swap is needed in every other binding that imports `butterknife.a.e`. Calls to `e.b` become `findRequiredViewAsType`, and calls to `e.a`, which take no class argument, become `findRequiredView`. Some of those files still need a look. A test should check two things. First, binding a layout that has `lv_sub_account` sets a `ListView`. Second, a layout without that view fails with a message naming `lvSubAccount`.